The API request calls in FavQuestionsClickListener and the related listeners pass a bare 0 as the HTTP method to ApiRequest. A reader has to know Volley's constants to see that this means GET. The method should be stated by name so the intent is obvious and the call sites are easier to audit.

In FavQuestionsClickListener, toggling a favorite flips activity.favFlag, updates the question and the button drawable, and then queues an ApiRequest for the "addfav" URL with a method argument of 0. In Volley, 0 is Request.Method.GET, so the behavior is correct, but the literal hides that. The same bare 0 appears in the splash "userinfo" call, the joker-earning and joker-use calls, login, register and the question submission form. I want all of these to read the same way.

I'll import com.android.volley.Request and pass Request.Method.GET in place of 0. I won't add a local constant, and I won't add a GET-specific constructor on ApiRequest, because Volley's own constant is the most recognizable name. The value stays 0, so request behavior is identical and nothing in the URLs or listeners changes. The remaining check is simply that each file compiles with the new import. A test could confirm the queued request's getMethod() still equals Request.Method.GET.